If a binaural session is paused during the fade-out between two waves and then resumed, it does not carry on properly. Resuming should start the next wave and give it its full length. If the pause falls in the final fade, resuming should end the session exactly as a normal finish does: report it as finished, stop the service, drop the notification and record the session's tracking. Today a pause at that moment leaves the session in a broken state.

resumeSession restarts the current wave with remainingTime, the value WaveTimer.onTick last saved. During a fade-out that value is zero because the wave's timer has already run out. So resuming calls playWave with no time left, on a waveIndex that the end of the timer has probably already moved forward. The fade's own follow-up never runs. That follow-up is advanceWave, which either plays the wave at waveIndex or marks the session finished. The session either stalls or skips straight on without the next wave getting its proper length.

I could try to resume the remaining part of the fade. But the fade's end already defines what happens next, so I'd rather do the same thing on resume. When remainingTime is 0, resumeSession hands off to WaveTimer.advanceWave, which then has to stop being private. Each wave's tick is a second apart, so a pause in the normal wave body still has a non-zero value and keeps the existing replay behaviour.

The last fade needs care. There advanceWave sets sessionFinished and wraps up the session itself. The PLAYPAUSE branch in onStartCommand then goes on to broadcast tipo 1 and call updateNotification, which would bring back a notification for a stopped service. It needs to return START_NOT_STICKY once sessionFinished is set.

The tests should cover both cases. For a pause in the middle fade, the tests check the next wave's tones, a status with waveSesion 1 and the full 30000 ms remaining, the index still 1 just before that wave ends, and a final tipo 4. For a pause in the last fade, they check tipo 4, that the service stopped itself and left the foreground, and a single tracking row of 50000.